The OS-version checks that set the MasterKey and FakeID flags compare SDK_INT against bare numbers 19 and 21, so readers have to know which releases those are. Make the API-level bounds self-describing, without changing which devices get flagged.

Right now the scan sets bit 2 (MasterKey) only when the parsed release sdkVersion is below 440 and sdkInt is below 19. It sets bit 1 (FakeID) only when sdkVersion is below 500 and sdkInt is below 21. The comment next to them ties these to 4.4 and 5.0. The raw integers are correct, but they read as magic numbers, and they sit beside the three-digit release encoding, which invites confusion. Android's named constants Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly 19 and 21, so swapping them in keeps the same strict less-than bounds. I leave the 440/500 release comparisons alone because they are a separate, project-specific encoding.

I need to make sure android.os.Build is imported in this file. The existing bit assignments stay as they are, so buildVulnRisks needs no change. A test should pin the boundaries: SDK_INT 18 versus 19 for MasterKey and 20 versus 21 for FakeID, each with a qualifying sdkVersion, and give the same results as before.